The speed-dial and sticker widgets are used through opaque one-letter members like item.c, speedDialView.c(), speedDialView.e(...) and stickerView.E. Code that calls them is hard to read and easy to get wrong. Callers should use clear, descriptive names for reading an action's id, closing the dial, inflating its menu, and managing stickers, with behaviour left exactly as it is.

In the gradient screen, the speed-dial listener reads the action's id through the field item.c. It compares that id against customGradientSpeedMenu to choose between the custom and template fragments, then closes the dial with speedDialView.c(). In onCreate the menu is loaded with speedDialView.e(R.menu.speed_dial_gradient_menu). Nothing about these names says what they do. The same pattern shows up in the photo editor and in the test helper, so I'm switching every caller to the readable accessors on the widgets: getId(), close() and inflate(). I'll do it file by file so no caller is left on the old names. I'm not keeping the cryptic names around as aliases, because having two ways to call the same thing invites drift.

The listener logic stays as it is: the same id comparisons and the same return false. Only the names change. The photo editor also moves sticker setup onto descriptive calls, and bringToFront now goes through sendToLayer instead of editing the list itself. Whether sendToLayer keeps the old bounds check needs a look. The GradientTest helper speedDial has to match ids with getId(). A test should check that picking each speed-dial action still swaps in the right fragment and closes the dial.